Across the quick-app code, JSON objects and loop variables carry throwaway names like `obj` and `str`, which makes the parsing code hard to read and review. In the recommended-RPK request, the object read for each entry of `recommendList` is just `obj`, so nothing tells a reader that it holds a single card's data. Please give it a name that says what it holds, as is being done in the other request and utility classes. Behaviour must not change: the same keys go to the same setters, and null entries are still skipped.

The response handler walks `recommendList` by index, takes each element as a JSONObject named `obj`, skips it when null, and otherwise fills a fresh `AppInfoBean2` from thirteen keys. Integer and long fields use `getIntValue` and `getLongValue`, and the rest use `getString`. Each bean goes into `cardArrayList`. The name `obj` says nothing, and it appears on every setter line. A reader has to work back to the loop header to see that it is one recommendation card, not the response body or the list itself.

I am renaming it to `cardJson`. That fits the card wording the comments already use, like "card count" and `cardArrayList`, and it sets the element apart from the surrounding response objects. I am only renaming. I am not pulling the setter block into a helper or moving to typed deserialization, because the comment above the loop says the slot assignments must not move unless every reader moves with it. So the key-to-setter pairings stay exactly as they are, including ones that look unusual, such as "versionCode" feeding `setIconUrl`. Whether those pairings are right is a separate question that probably deserves its own look. It does not belong in a rename.

The same kind of rename goes into the other classes that use generic names. `WhiteListRequest`'s parsed body becomes `bodyJson`, the page param in `LaunchInfo` becomes `pageParam`, `ShortcutUtils` gets `installedShortcut` and `configJson`, `AppDataManager`'s message payload becomes `pkgName`, and `RpkPageInfo` gets `parsed`. Comments that mention the old name need updating too. Since the rename is local to the loop body, nothing outside it is affected. A test should check that a list with a null entry in the middle yields one fewer bean, and that each field of a populated entry lands on the same setter as before.